The fleet seat test checks names and fleet status, but nothing records how the room looks once a fleet fills the seats. We want a visual snapshot of the room after the fleet list closes, so layout regressions around the seat area become visible during review.

Today the fleet-join test in FleetTest waits until the black leader name reads "山海", then asserts the fleet id and the status of "开黑一车". It leaves the fleets dialog open and never captures anything visual. To get a meaningful picture I need to dismiss that dialog and let the UI settle briefly with AppTestSupport.idleFor before screenshotting the activity's decor view. Robolectric's default graphics mode draws nothing useful, so the class needs GraphicsMode NATIVE for the render to contain real pixels.

A related concern is the game container. In GameControllerImpl, attachPlayer adds the player view but never makes the container visible. Teardown removes all its views but leaves its visibility as it was, so it could stay visible with nothing in it. Making attach set VISIBLE and teardown set GONE probably keeps an empty game area out of the seat layout the screenshot captures. The test should still pin down the existing assertions before capturing "room-fleet-seats".